The emotion feed fragment, like several other list screens, talks to the pull-to-refresh layout through an unclear wrapper type and short, unreadable method names such as f() and d(...). It also reports page visibility through StatTracker.trackPageShow. This makes the code hard to read and keeps it out of line with the rest of the screens, which are moving to the SmartRefreshLayout API and the current tracking call. The feed should use the library's RefreshLayout type and its named methods directly, and report page views through StatTracker.trackPage. Refresh and load-more behaviour must stay exactly as it is.

Right now EmotionIndexFragment imports RefreshLayout from an unnamed package, though its listener already comes from com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The onSuccess-style path and onFailed both call binding.refresh.f() and binding.refresh.d(viewModel.hasMore), and the cached-page path calls binding.refresh.f(). From how the other list fragments use the same pair, f() ends the refresh spinner and d(...) turns load-more on or off. So I'm mapping f() to finishRefresh() and d(...) to setEnableLoadMore(...) from the library's RefreshLayout. autoRefresh() is already called by name in the empty-adapter case, and I'm leaving it as it is.

I'm switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout rather than aliasing it. This file already uses that name, and the listener import is already the library one. Some other fragments keep aliases such as RefreshLoadMoreListener or PullRefreshLayout to keep their edits small, but there is no existing alias to protect here. The visibility branch that starts the auto-play and scroll listeners calls StatTracker.trackPageShow. That becomes trackPage, the same as PostLikedContentInProfileFragment. I still need to check that trackPage is defined and takes the fragment the same way.

The order of calls is what matters. In the success path and in onFailed, the spinner has to stop before load-more is toggled. The cached-items branch only finishes the refresh and doesn't touch load-more, because it runs before real data arrives. That branch also sets binding.refresh.tag = true so a later auto-refresh isn't blocked, and that stays as it is. The other fragments change in the same way: AttrContentFragment, PostLikedMemberListFragment, BlockListFragment and TabBrowserFragment, plus files I haven't reviewed yet. A test should check three things. A successful load stops refreshing and sets load-more to match hasMore. A failure does the same and still reaches the state view. A page view is recorded when the fragment becomes visible.